The resource helper class has methods with a stray "2" suffix, such as getDimension2 and a private getIdentifier2, which reads like a leftover duplicate and makes the public API look unfinished. Callers should use plain names like getDimension, and the doc comments should say which getIdentifier they mean. The behaviour must stay exactly as it is. Only the naming and wording should change.

The private getIdentifier2 wraps Resources.getIdentifier with the context's package name. It returns that call's own result, which is 0 when the name is missing, and falls back to -1 only if the lookup throws. getId, getLayoutId, getColorId and getDimenId all delegate to it. The public getDimension2 returns -1f only on Resources.NotFoundException and lets other exceptions through. getDimensionByName uses it. Nothing about these semantics is wrong. The "2" suffix is simply noise with no meaning I can give it. I'll rename getIdentifier2 to getIdentifier and getDimension2 to getDimension, and leave the bodies untouched. Once the private helper is called getIdentifier, its doc comment's bare "getIdentifier's own result" would seem to refer to itself. So I'll qualify it as Resources.getIdentifier.

The private rename only affects call sites inside this class. getDimension2 is public, so every external caller has to move too. The ad view's title, body and CTA text sizing calls it. Its destroy() comment also mentions loadBanner2, which is getting the same treatment alongside, so I'll adjust that wording too. I still need to search the project for any other getDimension2 users before finishing. Compilation is the main check here. A small test could still confirm that getDimension keeps returning -1f for an unknown resource id, and that the id lookups keep returning 0 for unknown names.